Message listeners on AQ queues and topics are not reliable once the initial poll has found nothing and they rely on server notifications. Whether a later message reaches its listener seems to depend on the bytes in its message id, and on whether the notification arrives in one piece. Also, when one message is published to a topic that has two durable subscribers listening on the same connection, each subscriber must be notified, not just one. Every message should reach every listener it is meant for, because applications depend on listeners and cannot poll themselves.

The listener tests only lightly cover the notification path. The queue test starts the connection and sees "before" arrive through the pollers. It waits 300 ms so they finish, sends a single "after", and checks that it arrives. It then stops the connection and checks that nothing is delivered. One message after the pollers end gives one message id and one notification. That cannot show whether the id decoding handles every byte value, or whether a notification is read whole rather than only in part. The durable subscriber test sets up its own TopicConnectionFactory inline and adds both connections to conns by hand.

The faults are probably in how a notification is taken apart. Id bytes may be treated as signed, or the read may stop before the whole message, so only some ids map back to the waiting consumer. A notification that lists several recipients for one message probably gets dispatched to only the first. I still need to check the notification code to confirm each of these. Whatever I fix there, I want the tests to pin the behaviour through the public JMS API and not through internal parsing helpers, so they hold however the parsing is restructured.

For the queue case I will replace the single send with a loop of ten messages, "after 0" to "after 9". Each send waits up to 5 seconds for its own delivery before the next one goes out. That gives ten distinct ids, each carried by its own notification instead of being merged into one. It keeps the stop check afterwards unchanged.

For topics I will add a tconn helper next to the existing queue helper. It gets a topic connection factory, creates the connection with USER and "pw", and registers it in conns so AfterEach closes it. The durable subscriber test then uses tconn() for both connections, and the TopicConnectionFactory import is no longer needed.

The new test, eachSubscriberOfOneMessageIsNotified, creates two durable subscribers, LIS_A and LIS_B, on topic lis_t2 in the same session. Each has its own queue-backed listener. It starts the connection and sleeps 300 ms so the pollers find nothing and end. That way delivery must come from notifications, not polling. A second connection then publishes "both" through getTopic on its AQjmsSession and commits. Both gotA and gotB must receive "both" within 5 seconds. The important edge case is that both recipients arrive on one connection, probably in one notification. A fix that only routes the first recipient would pass the older tests but fail this one.